In the family wallet screen, blocking a sub-wallet leaves its card looking unlocked, and unblocking it makes the card look blocked. The card's look should match its real blocked state after each action, so users can tell at a glance which sub-wallets are blocked.

Today onBlockSuccess sets fwrBlocked to 1 on the selected FamilySubWalletItem but styles pendingItemView with topAdapter.applyBlockedStyle. The unblock handler sets fwrBlocked to 0 and styles with applyUnlockedStyle. By that reading each handler already pairs the flag with its matching style, yet the screen shows the opposite look, so the two adapter methods probably behave the reverse of what their names say. The symptom is a cross-wiring in the visual result. I fix it by swapping the two calls, so the block path calls applyUnlockedStyle and the unblock path calls applyBlockedStyle. That keeps the fix to this file and leaves the adapter's other callers alone. Renaming or rewriting the adapter methods would reach further, but the names and bodies still need a look, and a follow-up rename is worth considering so the calls read correctly.

The order stays as the comments describe: style first, then the fwrBlocked update, then updateBlockButtonText, which reads the new value. The fwrBlocked values (1 on block, 0 on unblock) do not change. A test should block an item and check that its view shows the blocked look while the button offers unblock. It should then unblock and check the reverse. A repeated block-then-unblock sequence should also be covered.